When a dialog is open over the config screen, pressing the left or right arrow key still moves a focused slider behind it and stores the new value at once. Arrow keys should only change a slider while it is active, so an open dialog cannot cause a setting change.

Today method_25404 on the slider checks only the key code. For GLFW_KEY_LEFT or GLFW_KEY_RIGHT it calls setSelectedIndex with the index one lower or higher, calls applySelectedIndex, refreshes the message with method_25346, and returns true. Nothing checks whether the widget is active. An open dialog makes the slider inactive, but the slider keeps focus, so arrow presses still go through and the value is written. The key is also consumed, which probably keeps the dialog from seeing it.

The fix is to require field_22763, the active flag, on both arrow branches. An inactive slider then skips its own handling and lets the key fall through, so it is not consumed. I prefer this to moving focus when a dialog opens, because the dialog already sets the active state. The clamp at either end stays the same. The neoforge and forge screens need the same guard. A test should pin down that with a dialog open, an arrow press leaves the index unchanged and applies nothing, while an active slider still steps by one and clamps at 0.